TrainFinishOneFragment subscribes to the shared ViewModel's LiveData tied to the hosting activity's lifecycle. When the fragment's view is torn down, updates can still reach it and touch views that have already been unbound. Updates should stop when the fragment's view goes away, so no crashes or stale-view work occur.

Right now initViewModel gets BaseViewModel scoped to getActivity() and calls observe(getActivity(), ...). That ties the observer's lifetime to the activity, not the fragment. In onDestroyView, unbinder.unbind() nulls the bound views. The observer keeps living, though. The next TrainFinishDataBean emission runs onChanged, which sets dataBean and probably updates bound views that are now null. Each time the view is recreated, initViewModel probably registers another observer, so callbacks pile up. The ViewModel should stay activity-scoped, because that is how the data is shared, so I leave the ViewModelProviders call alone.

I switch the lifecycle owner to the fragment with observe(this, ...). I also call removeObservers(this) in onDestroyView before unbinding. The fragment's own lifecycle is not yet destroyed between onDestroyView and onDestroy, so changing the owner alone isn't enough. A getViewLifecycleOwner() might be cleaner, but it depends on the support library version and still needs a check. A test should recreate the fragment's view, post a value, and check that only one observer fires and nothing touches unbound views.